The fields on MainActivity have names that don't describe their use: a dialog builder called itemMapTwo, another called intentTitle, a redundant headerMap alias of dataPrefs, and doubles like totalScore or pageRatio. Readers can't follow the code. Give them descriptive names without changing any behaviour.

Today a long press on a list item configures `adapter.activity.itemMapTwo` with an edit button and a delete button, then shows it. The field is an `AlertDialog.Builder` for the item actions, but its name suggests a map. Likewise `intentTitle` is the delete-confirmation builder. `headerMap` is only assigned `dataPrefs` in `onCreate`. `totalScore` is set to 1.0 after the list changes, and `pageScore`/`pageRatio` are the count and index used by the search loop. I'm renaming these in MainActivity: `itemMapTwo`→`itemDialog`, `intentTitle`→`deleteDialog`, `totalScore`→`listChanged`, `pageScore`→`entryCount`, `pageRatio`→`entryIndex`. I'm also dropping the `headerMap` alias so callers write through `dataPrefs` directly.

The renames are package-visible fields, so every listener that reaches through `adapter.activity` must change with them. That includes this long-click listener, DeleteDialogListener, the confirm and clear listeners, and SearchWatcher. Other users of the old names probably exist in files I still need to check. Dropping the alias is safe only because it pointed at the same SharedPreferences object. A test should pin down that long-press still shows the edit/delete dialog and that deletes still persist to the same prefs key.